The launch tests don't cover two start-up paths. The first is starting the app while the backend can't be reached. The app should show the connection-error dialog and stay on the start screen. Once the backend is back, tapping retry should continue into onboarding. The second is opening the app from a login link that carries a userToken. That should sign in the matching user without creating an unverified guest.

The launch tests exercise normal starts and store-id links. Nothing checks what happens when the stub backend is down during start-up, or when the launch link carries a userToken. To test the outage, I stop the backend with after() before AppStart.launch and bring it back with before() once the connection-error dialog is showing. The restart only helps if the backend keeps its port, because the app has already resolved its base URL. So StubBackend needs to start the server on its existing port instead of "--port 0". I put before() in a finally block, so a launch that fails or times out still leaves a live backend for the later tests.

The outage test then checks several things. The dialog title is general_connection_error_label, read from the AlertDialog's alertTitle view. The navigator is still on startFragment. Clicking the positive button reaches onboardingIntroFragment. For the token link, I launch with a login URL carrying userToken=tok-erik and wait for onboardingIntroFragment. Then I assert that user() is erik@student.example and that the user repository's preferenceUserToken holds tok-erik. I also assert that the request log since launch has no "POST /user/unverified", so the app probably did not create a guest first and then switch users.